When React Native asks the IM chat screen for Android permissions, the listener it passes in is dropped, so the JS side never learns whether the request was granted. Multi-permission requests are also mishandled. When the first permission is already held, a single "granted" result is reported for the whole list. The granted flag is decided by the first result alone, even if the others were denied. RN permission requests on this screen should get their callback, and the flag should be set only when every requested permission is granted.

Right now `requestPermissions(String[], int, PermissionListener)` just forwards to `checkPermissions(i, strings)` and ignores the listener. `checkPermissions` looks at one permission's status, stored in `ps`. If it is not granted, it calls `ActivityCompat.requestPermissions`. If it is, it calls `onRequestPermissionsResult` directly with a one-element array of `PERMISSION_GRANTED`, however many permissions were asked for. In `onRequestPermissionsResult`, an empty `permissions` array returns early. Otherwise only `grantResults[0]` decides whether `isGetJurisdiction` becomes true. So the RN caller never gets an answer, the grant results can be shorter than the permission list, and a denial of anything after the first is lost.

I'll keep the listener in a field when RN calls `requestPermissions`. In `onRequestPermissionsResult`, after the super call and before the empty-array early return, I'll pass the result to the listener. If it returns true, meaning it handled this request code, I'll clear the field. Calling it before the early return means a cancelled request still reaches JS. Clearing only on true keeps a listener alive when it doesn't own the request code. The synthesized "already granted" path will build a results array the same length as `permissions`, filled with `PERMISSION_GRANTED`. That way the listener, and any index-based reads, see consistent arrays.

For the flag, I'll OR all grant results together. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so any denial makes the result non-zero. This avoids a separate early-exit loop. The denied branch still checks the rationale for `permissions[0]` only; I'm not changing that here. Only one listener is stored, so a second RN request before the first answers would overwrite it; that probably needs a look. A test should pin down three things. A multi-permission request where the first is held delivers a full-length all-granted array to the listener. A mixed grant/deny result leaves `isGetJurisdiction` false. The listener is cleared after it reports handling the request.